The accessor on PocketDroneApplication that hands out the shared video proxy cache is called getController, and the field behind it is named controller. Nothing about that object controls anything: it rewrites remote video URLs to proxy or cached ones and tracks what is cached. The misleading name makes the remote player and the tests harder to read. The accessor should carry a name that says it is the video cache, callers should use that name, and a couple of redundant boolean ternaries should be simplified. Behaviour must not change.

In RemoteVideoPlayerActivity, playViaProxy asks PocketDroneApplication.getController for the shared f instance. It registers the activity against the URL, gets back a replacement URL from a(url) and feeds that to the VideoView. The entry point calls the same accessor to log whether b(uri) reports the video as cached, and onDestroy calls it again to detach the activity through a(this). The object is built once in the application by createController from the WebCache video directory and reused after that. So it is a video cache, and "controller" only hides that. The parameter name "ur" in playViaProxy is also needlessly terse.

I'm renaming in place rather than adding a second, well-named accessor next to the old one. Keeping both would leave two names for one singleton. The rename covers the field, getController becoming getVideoCache, and createController becoming createVideoCache. While I'm in the accessor I'll collapse the create-assign-return branch into a single null-check assignment followed by one return, which keeps the lazy build-once behaviour. The onDestroy comment currently claims the controller is "handed this activity again", which misreads the call. I'll reword it to say the activity stops listening to the cache before playback stops, and keep the call order as it is.

Every caller has to move to the new name. That means the three call sites in this activity, StartScreensTest's same-instance check, and VideoPlayerTest's await on b(url). Both onPause methods in the remote and local players set wasPlaying from isPlaying() with a redundant ternary, and WelcomeActivity's isChinaLocale does the same, so those get simplified too. The existing tests should keep pinning down that getVideoCache returns the same instance on repeated calls and that the second play of a URL resolves to a file: path once b reports it cached.